The restart composables depend on unclear types: `T3.e_2` for the two-argument callable, `T3.a_2` for no-argument callbacks, and `G3.u_2.a` as the unit return value. Their contracts are hard to read, and they do not line up with Kotlin's function interfaces. They should use the standard Kotlin function types and `kotlin.Unit`, so callers and the Compose runtime see ordinary lambdas.

Today `SectionComposable` implements `T3.e_2`. It holds its content callback as a `T3.a_2` and returns `G3.u_2.a` from `invoke`. In `invoke`, it rebuilds the changed flags from `flags | 1` and switches on `mode`. Modes 1 to 4 select a section, and any other value goes to the about section. None of that logic needs to change. What needs to change is the vocabulary: what these names mean is unclear, and the sibling restart classes (`ModeComposable`, `ParamsComposable`, `ParamsComposable2`, `KeypadComposable`, `SymbolTextComposable`, `f_2`) are moving to `Function2`, `Function0` and `kotlin.Unit.INSTANCE` together. This one should match.

I will retype the interface, the `content` field, the constructor parameter and the local variable. I will keep the constructor order (flags, mode, content), because callers depend on it. I am not adding wrapper adapters, since that would keep both names alive. The section functions I call probably need to accept `Function0` as well, which I still need to check. Constructor call sites must pass `Function0`. A test should check that every mode, including negative values and values above 4, renders the same section as before, and that `invoke` returns `Unit.INSTANCE`.